When the car sends a new AM channel table while the radio screen is open on AM, the list keeps showing the old channels. The screen should reload its list when a new AM table arrives, as it already does for FM, so users see the current stations.

Of the two channel flags, RadioContent watches only radioModel.fmChannelsChanged. When that flag goes true it removes any pending channelsChanged runnable and posts it again 300 ms later, which debounces bursts into a single reload. Nothing watches the AM flag, so a new mAmChannels table with amChannelsChanged set to true goes unnoticed. I'll have both flags share the same observer body rather than copy the block. Both bands then use the one debounced runnable. A burst that mixes FM and AM flags still collapses into one reload, which is what I want.

The test tunes the radio, sets mBand to 0, and opens the radio screen. It waits for two AM rows, then pushes a three-entry AM table and raises amChannelsChanged. It waits for three rows. It also asserts the flag is false afterwards, which relies on channelsChanged clearing it, so that behaviour probably needs checking.